In the parent's notice list, opening a notice whose date is not reformatted shows the date of the notice opened before it. For example, opening "Holiday" (02/03/2025) and then "Trip" (02/10/2025 10:30:00 AM) passes Holiday's "Feb 03, 2025" along with Trip. Each notice should carry only its own date. When its date is not reformatted, the date and selected-date extras should be empty rather than left over from another notice. Parents should not see a wrong date on a notice.

When a notice row in `PreviousWorkFragment` is clicked, the code sets the type to "NOTICE" and the title. It fills `noticeDate` and `selectedDate` only inside the branch that handles a non-empty `getNoticeDateTime()`. The comment there says reformatting applies only to strings of at most 18 characters. A longer value such as "02/10/2025 10:30:00 AM" therefore probably sets neither. Both names look like fields that outlive a single click, so they keep whatever the previous notice left in them, and that stale value travels as the date extras.

The smallest fix is to set `noticeDate` and `selectedDate` to null on each notice click, after the type and title are set and before the date branch. A notice whose date is not reformatted then leaves those extras empty. I could turn them into locals, but other code may read them and that still needs a look. I could also pass the raw long string, but that changes what is shown and goes beyond this bug. Resetting to null keeps the current behaviour for short dates. It also covers a notice with an empty `NoticeDateTime`, which skips the branch entirely.

The test in `ParentWorksTest` loads two notices with recipients for class 1 and opens the list as a parent. It clicks row 1 (Holiday) and checks that the started intent's "bridavo.intent.extra.DATE" is "Feb 03, 2025". It then clicks row 0 (Trip) and asserts that both "bridavo.intent.extra.DATE" and "bridavo.intent.extra.SELECTED_DATE" are null. The order matters: the short date has to come first, otherwise there is nothing stale to leak.